The account tab fragment no longer builds against the rest of the app. The shop id and the order tab's new-cart flag are now plain properties, and the click listeners it uses for saving user data, opening past orders, removing an address and forgetting a card have new names. It also has two visible bugs. When the family section is filled, the Japapigu block stays on screen while Langostine is hidden twice. Saved addresses show only the first address line. The fragment should compile again, hide the right section and show the whole address.

The fragment builds the whole account tab. It fills the family section and hides the Tune, Salmon and Langostine blocks. It wires "save user data" and "change password", lists past orders, addresses and cards, and handles "repeat order". Several of those calls now point at things that have changed shape elsewhere. App exposes shopId as a property, so App.setShopId("3") has to become an assignment. TabOrderFragment's new-cart flag is likewise a property, newCart. The four listener classes this fragment passes to setOnClickListener are now UpdateCustomerClickListener, MyOrdersClickListener, AddressClickListener and CardClickListener. Until the fragment follows these changes it will not compile.

The renames should be mechanical. I keep the constructor arguments exactly as they are: the order for past orders, the fragment, the view and, for addresses and cards, the container the row is removed from. The comments about the listener needing both the row and its container stay true. I should still check that each renamed class takes the same parameters in the same order, because a swapped view and container would compile and then remove the wrong thing. For the shop switch, the order of steps matters. In the shop build, newCart must still be set before selectedItemId changes on bottom_nav, so the order tab sees it when it appears. In the other build, the shop id must be "3" before CityMainActivity starts with isRepeatOrder. Only the syntax changes; the order does not.

Two real bugs sit next to this. In the family block, llLangostine is set to GONE twice and llJapapigu is never touched, so that block stays visible. The second call was clearly meant to be llJapapigu. In the address row, tvAdress is assigned adress1 twice, so the second line of the address never shows. I could add a separate view for the second line, but the layout has only tvAdress. Joining adress1 and adress2 with a space into the one field is the smallest fix. One edge case: when adress2 is empty the text gets a trailing space, and if the model can hold null, "null" would appear in the text. I need to check how the address model types adress2 before relying on the template string.

I also give the fragment references to the check box callbacks, CheckBoxListener1 to CheckBoxListener4, named for chopsticks, ginger, wasabi and sauce. They are kept as named fields, so the mapping from number to extra is written down once and not repeated at each use. I still need to confirm that these are singleton objects, as the plain assignment without a constructor call assumes, and that the check boxes are actually wired to these fields and not to fresh instances.

Other parts of the app change in the same way: MenuLinearLayout switches shops through App.shopId, MainActivity calls isLastOrderExpired() as a function, and ForgotPasswordActivity asserts non-null on a nullable findViewById. I should search for any remaining setShopId or setNewCart callers and any remaining uses of the old listener names, so the build is clean as a whole.

For tests, the checks I care about are behavioural. After the family section is filled, Tune, Salmon, Langostine and Japapigu are all GONE. An address with both lines set shows both in tvAdress, and one with an empty second line looks sensible. Repeat order in the shop build leaves newCart true and selects the order tab. Outside the shop build it sets shopId to "3" and starts CityMainActivity with isRepeatOrder true. Tapping remove on an address or card takes that row out of its own container.